The group alarm list bindings (the group item view binding and its sibling single, multiple and dual item bindings) implement their binding interface and look up child views through helpers with unclear names in the o8 and w3 packages. One of them is named CursorCloser even though it does view lookup. These bindings should rely on the standard AndroidX view binding interface and lookup helper, as generated bindings normally do. That makes them readable, keeps them consistent with the rest of the codebase, and removes a confusing dependency. Behaviour must not change: the same views resolve, in the same order, with the same failure messages.

Today GroupItemViewBinding implements o8.ViewBinding, and its static bind method finds each child with CursorCloser.findChildViewById, which takes the resource id first and the root view second. It does this for group_category, group_checkBox_stub, group_list_item, group_list_reorder_layout, group_text_guideline and iv_reorder_icon. After each lookup it checks for null. On a miss it resolves the readable name through getResourceName and throws a NullPointerException saying "Missing required view with ID: ". The cast of rootView to CardView sits between the second and third lookups.

The problem is the dependency, not the logic. A class called CursorCloser that exposes findChildViewById is misleading, and the o8 interface duplicates what androidx.viewbinding already provides. The sibling bindings show the same pattern. GroupDualItemBinding is worse still, with a_2 and c_2.s. So I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. At every call site I'll call ViewBindings.findChildViewById. One alternative is to rename or wrap the existing helper, but that keeps a private copy of a library function alive. Calling the AndroidX one directly matches how generated bindings look.

The main trap is argument order. The AndroidX helper takes the root view first and the id second, the reverse of CursorCloser. Every call has to swap, or it won't compile. The cast targets, the null checks, the messages and the order of operations all stay as they are, including the CardView cast after two lookups. I'm assuming the AndroidX helper searches the same descendants the old one did. That probably holds, but I'll check what CursorCloser.findChildViewById actually did before trusting it. The interface swap also needs getRoot to line up with androidx ViewBinding's contract. That contract is a View-returning getRoot, and a covariant CardView return type is fine.

The same edit has to go into GroupItemSingleBinding, GroupItemMultipleBinding and GroupDualItemBinding. In the dual binding the implements clause changes too. Further bindings probably use the same helpers and need the same treatment. The module's build file needs the viewbinding artifact on the classpath if it isn't there already. After that I'll look for other users of CursorCloser and o8.ViewBinding, to see whether they can be removed or are still used for unrelated cursor handling.

A test should inflate the group item layout and bind it. It should confirm that each field is the view carrying the expected id. For a layout missing one child, bind should throw a NullPointerException whose message contains the resource name. A non-CardView root that still contains the two earliest-looked-up children should fail with a ClassCastException.